The utility helpers are split across two classes, AppUtils and AppUtils2. Which one holds a given helper is arbitrary: writeInternalFile, isVersionStringLess, sortGamesByUpdate, the date formatters, getImagesDir, getCacheFile, hasRootAccess and getCurrentDateTime sit in AppUtils2, while the shared state and other helpers sit in AppUtils. Callers such as UpdateTask import both and have to remember which class owns what. Fold everything into the single AppUtils so there is one place to look. App behaviour must stay exactly the same, and tests should keep passing against the single class.

In UpdateTask, both update cases mix the two classes. Case 112 caches the response through AppUtils2.writeInternalFile under "mygameupdate". It then compares versions with AppUtils2.isVersionStringLess while bumping AppUtils.newGameCount, and sorts AppUtils.gameList with AppUtils2.sortGamesByUpdate. The other case has the same mix, using AppUtils2.isVersionStringLess next to AppUtils.selectedIndex. There is no functional reason for the split. It just means two imports and guessing which class a method lives in.

I'll move the AppUtils2 statics into AppUtils and drop AppUtils2, rather than keep it as a forwarding shim. A shim would keep the two-name confusion alive, and every caller is in the project, so repointing them is cheap. Each method has to move with its signature and checked exceptions unchanged. Case 112 relies on writeInternalFile throwing IOException. RequestThread's case 117 updates PacketNameVersion only if the write returns normally. GameSyncHandler wraps the writes in a try/catch and ignores failures. So the throw contract has to stay intact.

Other places also need repointing, not just UpdateTask: GameSyncHandler, RequestThread, InstalledAppScanner, CrashHandler, BitmapCache, ImageCache, FileDownloadThread and SilentInstallSetter. The tests that call AppUtils2 directly, AppUpdateServieTest and NotificationDetailsActivityTest, need updating too. Files that already import AppUtils just lose the AppUtils2 import. I'll check for name clashes when merging, since AppUtils may already define a method with the same signature. For tests, the existing ones should pass unchanged apart from the class name. The one that seeds "allgames" through writeInternalFile pins down the file-write path. The missing-download test pins getCacheFile. Version comparison through isVersionStringLess is covered by the update-check flow.